The timeline widget's label handling stops building once the label provider's `getLabel` no longer returns a type that exposes `resolve()` directly. The widget should keep showing item labels exactly as before: observable labels stay bound and update the text, and other labels are copied in once.

Right now, when an item is set, the widget calls `labelProvider.getLabel(item).resolve()`. It checks `isObservable()` on the resulting `LabelValue`. If the label is observable, it binds it to `labelText`. Otherwise it copies the text in once. The return type of `getLabel` is probably being widened elsewhere, so `resolve()` is no longer reachable on the static type here. I could push `resolve()` up into the wider type, or narrow the provider's signature again. Both would spread the change to other callers and implementations. Casting the result to `Label` here keeps the fix local and leaves the binding logic untouched. That needs the import of `unnamed.Label`.

There are edge cases. If some provider returns a label that is not a `Label`, the cast will throw a ClassCastException, so I still need to check that every provider returns one. A null label fails with an exception here, as it already did before. The `item != null` guard stays as it is. Tests should confirm that an observable label stays bound and its later changes update the text. They should also confirm that a plain label is copied once, and that clearing the item removes the old binding.